When Rangoli crashes and the user agrees to send the error log, the crash report hands the mail app a plain file:// address for the log. On current Android versions another app cannot open that address, and the launch can fail outright, so the log never reaches us. The log should be attached in a form the chosen mail app can actually read. The tests should confirm that the attachment opens and that its contents match what was written. The log writer should also close its file reliably.

Right now CrashReportActivity appends the crash entry to the log file with a BufferedWriter. It builds the attachment with Uri.fromFile(logFile) and passes that to openEmailClient. This happens on both branches, the external-storage one and the fallback under filesDir. A file Uri pointing into our own storage is useless to another app. On newer Android it is blocked when it crosses to another app. So I am switching to FileProvider.getUriForFile with the authority "$packageName.fileprovider". The mail intent also has to carry FLAG_GRANT_READ_URI_PERMISSION, or the receiver still cannot read the content Uri. The provider declaration and its paths XML have to cover both folders the log can live in. That needs a look in the manifest and resources, because getUriForFile throws if a path falls outside the configured roots. I am also wrapping the writer in use {}, so an exception in the middle of a write no longer leaks the stream. I am adding an onCancel handler that finishes the affinity just like the dismiss button, so backing out of the dialog does not strand the activity.

I considered relaxing StrictMode's file-Uri check instead. That only hides the failure, because the receiver still cannot open a path into our private filesDir. A content Uri from FileProvider is the approach the framework supports.

The tests currently compare the extra against Uri.fromFile(log). Those comparisons must change. I do not want to hard-code the provider's path mapping in a test, so a helper, assertAttached, checks three things. The EXTRA_STREAM Uri uses the content scheme. The grant-read flag is set. Opening the Uri through app.contentResolver returns exactly the log text. That last check proves the provider paths really resolve to the written file, on both the external and the filesDir branch.

One test-only snag: FileProvider keeps its parsed path strategies in a static sCache keyed by authority. Each Robolectric test gets fresh directories, so a cached strategy from an earlier test would point at stale roots and the later resolutions would fail. An @After method that clears sCache through reflection keeps each test independent. It is a bit fragile, since it depends on that private field name, so I will leave a comment explaining why it is there.